The generated serializer for CalculatorItem fetches its own descriptor through a cryptic `a()` call in both deserialize and serialize. That hides what the code does and is out of step with the other serializers. The serializer should use the readable descriptor accessor instead, keeping the current encoding and decoding behaviour.

Right now the decoding method `c(Decoder)` and the encoding method `b(Encoder, CalculatorItem)` in the CalculatorItem serializer both get their descriptor by calling `a()`. The descriptor is then passed to the composite decoder or encoder and to `writeSelf`. Nothing in the code says that `a()` is the descriptor accessor. The sibling serializers for UserMessage and ExAccessToken are moving in the same way: their descriptor calls become `getDescriptor()`, and their `DefaultImpls.a` becomes `typeParametersSerializers`. I want this class to match them. I'm swapping only the accessor name and leaving the unclear method names `c` and `b` and the `decoder.b`/`encoder.b` calls alone, because renaming those changes the class's surface and needs its own check.

The risk is a mismatch. `getDescriptor()` has to return the same descriptor that `a()` does. Otherwise the index order that `writeSelf` uses, which the existing comment says must match the decoder, could drift, and I still need to check that. A round-trip test that encodes a CalculatorItem and decodes it back, price included, should show that the fields come out unchanged.